A synchronous request through the portal, such as sendRiriGetRiriSync, sometimes times out or returns nothing even though the cell answered. This happens when the reply arrives quickly, before the sending side has started waiting for it. That is common on a slow link, where the send itself returns late. The reply is then lost, and the caller gets a timeout instead of the answer. Sync calls should return the reply no matter whether it comes before or after the caller starts waiting.

In SmSyncDelay, sendSync registers a SynchronousQueue under the correlation name, sends the message with _portal.sendSmToCell, and only then polls with the message's timeout. On the receiving side, a name starting with "!" looks up the queue, removes it from syncTable, and calls offer with a 20 ms wait. A SynchronousQueue holds nothing. If the reply comes in while sendSmToCell has not yet returned, offer has no taker and times out after 20 ms. The offer result is ignored, so the reply is silently dropped. The entry is already removed, and the later poll waits the full timeout for nothing. That is the race.

I could try to make the offer wait longer, but any fixed wait just moves the window. Registering before sending is already done, so the missing piece is storage. A bounded queue of capacity one, ArrayBlockingQueue(1), keeps the single reply until the poller takes it. Only one reply is expected per name, because duplicates are rejected at registration and the entry is removed on first delivery, so capacity one is enough. The offer then succeeds at once in both orderings. If the caller has already timed out, the reply simply sits in an orphaned queue and is garbage collected. The comments describing the old handoff behaviour need rewriting.

The same handoff pattern is used for _connSync in PelvonoAppPortal's createConnectionSync. There, a fast connect callback can race the wait just as a reply can, so it moves to ArrayBlockingQueue(1) too. A test should slow sendSmToCell down, for example by sleeping a few hundred milliseconds after sending, so the replier answers before the poll starts. It should then assert that both a riri sync call and an array sync call still return their replies.